The confirm-dialog helper in AppUtils2 calls DpConverter.show, but that entry point is now exposed as showDialog, so this call site no longer lines up with it. The helper should target the current method so confirm dialogs keep building and appearing as before.

Right now buildConfirmDialog takes a DialogHostState and a Continuation. It builds three ResourceFormat values, each from a resource id and an empty persistent list of arguments, and hands them with the continuation to DpConverter.show. The dialog-showing method on DpConverter is now called showDialog, so this call needs to point there. The fix is a rename at the call site. The arguments, their order, the resource ids and the returned Object all stay as they are. The Javadoc above the method also names the target method, so I'll update it to match instead of leaving it stale.

I'll assume showDialog has the same parameter list and suspend-style return that show had. That still needs a quick check, along with whether any other callers of show remain elsewhere. A test should confirm that buildConfirmDialog still passes the same three resources and the continuation through, and returns whatever the dialog call returns.